Several job test classes each carry their own copy of the steps that log the seeded user in through the login screen: the same phone number, SMS code, agreement tick and wait. I want one shared login step, so a change to the flow is made once instead of in every test class.

In AccountJobsTest, a private static logIn builds the login screen through loginScreen(), which sets the agreement. It then types 13800000001 and 123456, clicks loginButton and awaits BusinessUtils::isLoggedIn. TerminalJobsTest, ProfileJobsTest, WalletJobsTest, HomeJobsTest, TeamJobsTest and CertificateSigningTest repeat the same sequence almost word for word. JobSteps already holds the shared await and tap, so it is the natural home for a public static logIn. I am not putting a base test class in, because these classes use different runners and setups. The shared version builds LoginActivity itself and sets agreed.

In this file I drop the private method and import the shared one statically, so the callers stay as they are. loginScreen() stays, because other tests still use it. Wrappers stay in their classes: WalletJobsTest's early return when already logged in, ProfileJobsTest's ConfigCache.clearUserData. Then I check that imports which are no longer used get removed. Tests should still pass unchanged.